The restart block for the ShowRationale screen is written twice. One copy lives here as a hand-written lambda class, and ActivityContent is a second one. The two can drift apart. The restart path for this screen should have one source of truth, and existing callers of HeaderRestartLambda should keep working.

Today HeaderRestartLambda is a class that implements (Composer, Int) -> Unit. It captures activity, message, titleRes, changed and defaults, and on invoke it calls SecurityHubUtils3.ShowRationale with changed or 1. ActivityContent already does the same replay. It ignores the incoming flags, forces bit 0 on the stored changed through ConfigReader.updateChangedFlags, and calls SecurityHubUtils3.screen. So I can make HeaderRestartLambda a factory function with the same name and parameters that returns an ActivityContent. Call sites that construct it keep compiling, because Kotlin call syntax is the same for a constructor and a function. I prefer this to keeping the class and tidying it, since that would leave two paths.

For ActivityContent to carry this, a few things need to exist. SecurityHubUtils3 needs a screen entry that forwards to ShowRationale. ActivityContent has to cast to the real Composer, not ComposerState. UnitResult has to exist so ActivityContent can return Unit. The returned type changes from the lambda class to ActivityContent, so I still need to check that anything stored as (Composer, Int) -> Unit accepts a TwoArgContent. A test should check that invoking the restart block reaches ShowRationale with the captured arguments and with bit 0 of changed set, whatever flags come in.